The animal management adapter uses local variable names that misdescribe what they hold. The child row binds a `PojoAnimal` under the name `childText`, and the group header binds one under `headerTitle`, as though each were a string. In the click handler every branch names its new fragment `cattleFragment`, including the horse, pig, sheep, goat, chicken and turkey branches. Anyone reading or extending this code is misled about types and species. The names should say what each value actually is, and behaviour, arguments and navigation should stay exactly as they are.

In `getRealChildView` the adapter fetches the child with `getChild(groupPosition, childPosition)`, casts it to `PojoAnimal`, and stores it in `childText`. The object is then used in two ways. Its `getAnimaltype()` value goes into `txtListChild`. Its `getAdded()` flag decides whether `imgArrow` is visible and `btnAdd` is invisible, or the other way round. `getGroupView` works the same way: it casts `getGroup(groupPosition)` to `PojoAnimal`, calls it `headerTitle`, and passes its `getAnimaltype()` to `lblListHeader`. In both methods the variable holds a model object, not text, and the names hide that.

The click handling branches on `groupPosition` and then `childPosition`. Each leaf creates a fragment such as `AddHorsesFragment`, `AddPigFragment`, `AddSheepFragment`, `AddGoatMeatFragment`, `AddGoatMilkFragment`, `AddGoatFragment`, `AddChickensFragment`, `AddHarvestChicks`, `AddEggCountFragment` or `AddTurkeyFragment`. Most leaves put "animalCategory" and "animalType" into a `Bundle` and call `setArguments`. The two chicken entries at `childPosition` 2 and 3 set no arguments. Every leaf then passes the fragment to `GeneralFunctions.startFragmentTransaction(...)` and commits it. In all of these branches the local is named `cattleFragment`, probably copied from the cattle branch, and that is wrong for every other species.

My choice is a pure rename: `childAnimal` for the child object, `groupAnimal` for the header object, and plain `fragment` for the locals in the branches. A species-specific name per branch, such as `horsesFragment` or `pigFragment`, would be more precise. But the declared type already says which fragment it is, and one neutral name keeps the blocks uniform and easy to compare.

The branches repeat an obvious pattern, and a helper that takes the fragment, category and type would collapse them. I am not doing that here. It would change the code's structure rather than its naming. The chicken entries without arguments would need separate care. A mistake in such a refactor could quietly send the wrong category or type string, which is hard to spot in review. Keeping this change to names only means review can be a quick check that no string literal, argument order or call changed.

Each renamed variable is block-scoped inside its own `if` branch, so reusing `fragment` in every branch causes no redeclaration conflict. I still need to check that no enclosing scope already declares a `fragment` variable, and that the anonymous listener does not capture something by that name, because either would shadow or clash. The same check applies to `childAnimal` and `groupAnimal` within their methods. The comments near these lines mention recycling, visibility and the shared `getAnimaltype` getter, not variable names, so they can stay as they are.

Since behaviour should not change, the test should confirm what is already true. Bound child rows should show the animal type and the correct arrow or Add visibility for both `getAdded()` states. The group header should show the group's type. Tapping a sample of children, such as Horses/Mare, Goats/Doe and Turkey/Poult, should open the expected fragment class with the same "animalCategory" and "animalType" arguments. The two chicken entries should still open their fragments with no arguments. A clean compile already proves most of the rename is sound.